Under-navbar cells that show an image above their content have no single defined card colour. When a cell has no background colour of its own, the content area and the shape joining it to the image can disagree or show nothing. Both should use the cell's background colour, or the widget's background colour when the cell has none, so each card reads as one piece.

In WidgetUnderNavbarCommonCell, initUI copies settings such as mSectionId from the UI parameters, and setUnderNavbar switches between under-navbar and standard modes. Nothing in the class says what colour the cell's card takes. Subclasses that paint the content block and the shape linking it to the image probably read mCellBackgroundColor directly. A value of 0 means "no cell background", so without a fallback the card goes transparent or mismatched. I'm adding one protected method on the base class that returns mCellBackgroundColor when it is non-zero and mWidgetBackgroundColor otherwise. Every split-card subclass then gets the same rule, and no subclass repeats the ternary.

The edge cases are both colours being 0, which gives 0 and so no fill, and a cell colour that is deliberately set, which must always win. I still need to check which subclasses paint these areas and switch them to the new method. A test should cover the three cases: cell colour set, cell colour 0 with a widget colour set, and both 0.